Tests that share one JVM leak state into each other. The app keeps its database helper, its repositories and the currently open book in statics, so a later test can see an earlier test's books, records and open book. Every test should start like a fresh install.

Before each test, JobTestSupport only starts the StubServer. DaoDbHelper, BookRepository and DownloadRepository each hold a singleton in a private static sInstance. CurrentBookManager.collBook holds the open book. All of these outlive a test, so a later test gets the earlier test's database and book. That becomes a real problem with a reader test that closes the book and reopens it to check the saved chapter position: a stale record or a stale collBook would make that result depend on test order.

These classes probably have no public way to reset, and I don't want to add one to production code just for tests. So in the @Before I null each sInstance by reflection and set collBook to null. The next getInstance should then build fresh objects, though I still need to check that it does this lazily. The reset has to run before the server and the activities start. A test should pin down that a record written in one test is gone in the next.